The list adapters build on the quick-adapter base types through the names `h_2` and `e_2`. Those names say nothing about what the types are, which makes every adapter hard to read. Adapters should use the descriptive base adapter and view holder names throughout the project.

Today ConsumptionGroupAdapter extends `h_2<ConsumptionCustomItem>` and overrides `convert(e_2 helper, ...)`, with both types imported from `com.chad.library2.adapter.base`. Nothing in these names says which one is the adapter base and which is the row holder. I am switching to `BaseQuickAdapter` and `BaseViewHolder` from the same package. The adapter base is now declared with two type parameters: the item type and `BaseViewHolder`. `convert` takes a `BaseViewHolder`. The body of `convert` stays the same and still calls `helper.getView`. The other adapters still call methods like `h` and `e`, so those method names are probably unchanged on the renamed holder. I still need to confirm that.

This cannot be done in one file alone. Every Java and Kotlin adapter that subclasses the old types has to move at the same time, or the build breaks. That includes the ones that use fully qualified names and the inner ChooseAdapter in CommonChooseActivity. Kotlin overrides keep their existing nullability on `helper`. A full compile across modules is the real check. A test should confirm that convert still binds views, for example ConsumptionGroupAdapter still reaching `R.id.cv_item`.